The widget class that draws the prayer-time rows and posts the prayer notification is hard to read. Its static tables have unclear names: one holds the clock/status background drawables, the other the view ids of the prayer rows. The notification manager field has a garbled name, the notification builder is set up through a pointless second variable, and a framework constant is read through an instance. I want this cleaned up so the code says what it does, with no change to how the widget looks, responds to taps or shows and cancels notifications.

Right now the class keeps two parallel static arrays, `layiIcon` and `layiText`. `layiIcon` holds eight drawables (`clasi4`, `clasi10`, and so on) that end up as the background of `R.id.date` and `R.id.sts`, indexed by the stored "backg" preference. `layiText` holds the view ids of the prayer rows (`R.id.Fajr`, `R.id.Dhuhr`, ... `R.id.Tahjud`), with 0 in slots 1 and 6. Those slots are skipped in the drawing loop, as the comment there says. Neither name tells a reader any of this. So the first step is renaming them for their roles: `clockImages` for the background drawables and `prayerRowIds` for the row views. The existing comments that mention the arrays by name have to follow. That covers the note that "backg" cycles modulo 8 to match the eight entries, and the note that slots 1 and 6 have 0 in the row-id and status-icon tables.

The notification field `notificatisio` is misspelled and vague. `notifyManager` is clearer. It is assigned in two places: once when the prayer notification is posted with id 1, and once in `onReceive` when the action contains "stopnotify" and the notification with id 1 is cancelled. Both sites now call `getSystemService(con.NOTIFICATION_SERVICE)` or `context.NOTIFICATION_SERVICE`. That reaches a static constant through an instance. Writing `Context.NOTIFICATION_SERVICE` reads correctly and gives the same value. `Context` is already used elsewhere in the class (for `MODE_PRIVATE`), so no new import should be needed.

The builder setup declares `NotificationCompat.Builder builder;`, builds `builderp` with channel "arz.islamicevents.prayertime", and then assigns `builder = builderp`. The alias does nothing. I will declare `builder` directly at the point of construction and keep the `@SuppressLint("NewApi")` on that declaration. All later calls (small icon, colour, sound, custom big content view, content intent, `build()`) already go through `builder`, so they stay as they are.

I considered going further and folding these tables into a shared constants holder, the way the other widgets read names from `PrayerConstants`. I don't want to change data layout in a readability pass, though. The 8-slot tables with gaps at 1 and 6 are relied on by index in the drawing loop and in the click-wiring loop. That loop wires `prayerRowIds[c]` and `statIcon[c]` for c from 0 to 7, and the action string ends in the slot digit that `onReceive` parses. Renaming in place keeps every index and length exactly as it is. The related widget classes are getting the same kind of tidy-up: local names that describe what they hold, a redundant ternary removed, a single-use layout variable inlined.

One thing still needs a look before I rename. The arrays and the notification field are package-private statics, so another class in the package could be referencing `layiIcon`, `layiText` or `notificatisio` directly. I'll search the project for those names. If anything outside this class uses them, it has to be renamed too, or the build breaks. Inside the class, every use has to be caught: the background assignment, the default and in-window row colours, the out-of-window reset, and the click wiring.

Since nothing about behaviour should change, a test should confirm exactly that. The widget should render the same background drawable for each "backg" value and the same row colours before, during and after a prayer window. Tapping a row or status icon should send the same broadcasts. A prayer alert should still post notification id 1 on the same channel with the same sound and views, and a "stopnotify" action should still cancel it.